A generator's 0..1 output cannot be scaled into a parameter's real range. Mask holds a low bound, a high bound and an exponent, but nothing applies them. The Cloud composer and structure parameters need masks with chosen bounds that turn raw values into pitches, durations and amplitudes.

Today Mask carries fLow and fHigh as Params defaulting to 1.0 (fLow's initializer is outside the lines I'm touching), plus an exponent, with only getters and setters. A caller can't build one with chosen bounds in one step, and no code turns a generator value into the masked range. StructureParameter wants a mask from 0 to 127 by default, and ComposerCloud wants masks such as 0.5/density to 2/density. So I'm adding an explicit empty constructor that keeps the defaults, and a (low, high) constructor that sets the existing Params' values instead of replacing them.

For the mapping, the bounds are Params that can change over time, so the method takes the event time and reads each bound at it. I clamp the input to 0..1 first, because a fractional exponent on a negative base gives NaN and out-of-range input would overshoot the bounds. The result is low + (high − low)·value^exponent. Tests should pin that 0 maps to low, 1 to high, values outside 0..1 are clamped, the exponent shapes the curve, and time-varying bounds are read at the given time. StructureParameter's value generation probably needs to call this once it uses the mask.